Formatting a field with a pattern misbehaves. Numeric fields declared as BigDecimal, Integer or another Number subclass ignore the pattern and fall back to plain toString. String fields passed to MessageFormat do not format as expected. Patterns should apply to every numeric type, and string patterns should substitute the value.

Right now toString(String) checks clazz.equals(Number.class). That matches only a field declared as exactly Number, which is why the Javadoc warns that BigDecimal or Integer do not match. Real fields, like an order amount held as BigDecimal, never reach DecimalFormat and fall through to toString(). I will test with Number.class.isAssignableFrom(clazz) so any subclass gets the pattern. I will also drop that Javadoc, since it describes the old exact-match rule. The Date check stays an exact equals.

The String branch passes the bare value to MessageFormat.format(Object). That overload expects an argument array, so a String is probably not treated as argument {0}. Wrapping it as new Object[] {value} makes {0} expand to the value. A null value or null pattern still goes to toString(), as before. A test should format a BigDecimal field with "#,##0.00" and a String field with a pattern containing {0}, then check the output.